Every static parse method on the event message classes, PrefixFilePublishedEvent included, casts its result back to its own class even though it just built an instance of that class. The casts hide whether the chained merge-and-check calls really return the right type, and they make all of these classes noisier to read and maintain. The parse methods should return their own event type with no casts, with the compiler checking that type. Parsing behaviour must stay the same: input missing required fields such as nodeId or repoId is still rejected.

Each of the eight parse overloads builds a new PrefixFilePublishedEvent. The unframed and framed variants each take a CodedInputStream, Buffer, byte[] or InputStream. Each overload merges the input with mergeUnframed or mergeFramed, calls checktInitialized, and casts the result back to PrefixFilePublishedEvent. The cast is needed today, so the chained calls probably return a supertype rather than the concrete message type. ItemCreatedEvent, ItemUpdatedEvent and ItemDeletedEvent follow the same pattern.

The classes already extend a base parameterised by themselves, as ItemCreatedEvent's ItemCreatedEventBase<ItemCreatedEvent> shows, so a self-type is already available. I want checktInitialized, and the merge methods that feed it, to return that type parameter. Then every parse call types correctly without a cast. I could override checktInitialized covariantly in each concrete class instead, but that repeats the same code in every message. Fixing the return type once where these methods are declared covers all event classes together, so that shared declaration, probably in a base or generic support class, still needs a look and a change. Once that is in place, I remove the casts in all four event classes.

Only the static types change; no runtime behaviour changes. The comments in the parse methods still hold: checktInitialized runs after every merge, so a message missing nodeId or repoId (and path, for the item events) is still rejected at parse time. I keep the unusual name checktInitialized as it is, because renaming it would reach every caller and is a separate decision. If any subclass or caller relied on the old, wider return type, the compiler will report it, and I want that.

A test should parse a fully populated PrefixFilePublishedEvent through both framed and unframed byte[] variants and check that the fields round-trip. It should also check that input lacking nodeId or repoId is rejected, probably with InvalidProtocolBufferException. Mostly the test guards against a regression, since the compiler already enforces the type part.